Patrol statistics report a point as missed even when the inspector's beacon sighting for it is stored. The point calculation builds its InfluxDB time window from the task's start and end times. The queries read those times as Asia/Shanghai wall-clock times, so on a server running in any other zone the window lands hours away from the real sightings. Arrived-point counts should match the stored sightings regardless of the server's time zone, since settled area results feed the patrol reports.

In `pointCalc` the window bounds come straight from `LocalDateUtil.formatDateTime(st)` and `formatDateTime(et)`. The `LocalDateTime` values carry no zone and are in the JVM's local time. The beacon and rail queries that take these strings interpret them with a tz clause as Asia/Shanghai wall-clock time. So whenever the system default zone is not Shanghai, the window is shifted by the zone difference. A sighting written at "now" falls outside it, and the point counts as not reached. Making the beacon callback save trigger data for the statistics only helps if the window actually covers the moment the sighting happened.

I could change each query to drop the tz clause, or pass epoch instants. That would touch every query string and its parsing, and probably other readers that share the convention. Converting at the single entry point is narrower. I'll add a small helper that interprets a `LocalDateTime` in `ZoneId.systemDefault()`, moves it to the same instant in `Contants.ZONE_SHANGHAI`, and returns the wall-clock value. Both bounds go through it before formatting. On a Shanghai-zoned host this is a no-op, so existing deployments see no change. Around DST transitions in the server zone, `atZone` resolves gaps and overlaps by its usual rules. That is acceptable for a window of this size. I still need to confirm that `Contants` already exposes `ZONE_SHANGHAI`. The downstream parsers of `startTime`/`endTime` inside the point beans probably also assume Shanghai time, and that is worth a check.

The test should make a route's task due, let the worker settle it after a beacon check-in is recorded, and assert that the settled area result counts one arrived point. Ideally it runs on a host whose zone differs from Shanghai.